The app-server collector tests (Tomcat, JBoss7, WebSphere, RabbitMQ) call the collector class directly with a hand-built properties object, and fake the enabled-components setting. This is not how the agent starts a collector, so a test can pass even when the agent's real path, from the monitor configuration it receives through to the collector, is broken or hands over different input. Each test should instead run its collector the way the agent does on a monitor's first run, with the same configuration and components, and keep its current assertions.

Today each test builds a Properties object and passes it to ObjectHolder.getDCInstance(type).startDatacollection, then wraps the HashMap it gets back in a DCReport. The Tomcat test also sets "mid" and a "DCComponents" entry by hand. That entry comes from DCReport.components, which maps every named component to Boolean.TRUE, and its doc comment only claims this is "as the agent builds it". The agent itself receives a monitor as XML, and the tests never touch that step. So a mismatch between what the agent passes on and what these properties look like would go unnoticed.

I want a DCReport.agentRun(config, components...) that writes the same kind of message the agent gets: a UC element carrying a mid, the mt taken from the config, locid, pollinterval, dctimeout and ut; a C child with every config entry as an attribute; and a DCCOMPONENTS block with one COMPONENT per name. It then runs that through DCXml.agentRun and wraps the resulting root element, which needs a second DCReport constructor taking an Element. I'd rather do this than keep tuning the hand-made properties to match the agent. That would still only be a guess at the agent's output, and it would still skip the agent's own handling.

Each run gets a new mid from a static AtomicInteger starting at 7000, so every call is the monitor's first run. Reusing one mid would probably let state left by an earlier test affect a later one. Since the mid now lives on the UC, the Tomcat config no longer sets "mid". DCComponents also goes away everywhere, and so does DCReport.components once nothing calls it. The config values are plain words and numbers, so I don't escape attribute values. That is fine for these tests but worth remembering if a password with a quote ever shows up. Tomcat keeps its component names in a shared array, and the other three tests pass theirs inline to agentRun inside their run helpers.

The tests should keep their existing assertions unchanged. The Tomcat run should still report no custom_dc_error_code, a Tomcat_Version starting with "Apache Tomcat/10", and used bytes above zero. A wrong manager password should still give "error" along with the check-authentication message key.